The screen test for the 出差申请 form only checks that a trip copied to 王芳 reaches the back end with her as the copied user. It never checks that the saved trip can be found again. We want the test to also open 出差记录 and confirm that tapping a trip's row opens that trip's detail screen.

Today `travelFormSendsTheUserItCopies` logs in as teacher02 and fills the travel form with 王芳 copied. It then asserts that the `businesstravel` saves grew by one and that the last save contains `"ccuser":"20001"`. That proves the submission but not the round trip to the records list. The leave records already have a test where a row opens its detail. Travel has no such check, so a broken click on a record row would go unnoticed. I extend this test rather than write a new one because the home screen is already open here and a trip has just been saved, so there is a fresh record to list without separate setup.

From `home`, I click `ll_travel_apply_record` and expect `TravelApplyActivity`. Its list sits inside a `CustomRefreshView` (`mRefreshView`) and loads asynchronously, so I poll with `Screens.waitABit()` for up to 300 rounds until the RecyclerView has children. Then I click `rl_content` on the first child and require `Screens.openNext(TravelDetailActivity.class)`. I still need to check that `rl_content` really is the clickable area of a travel row. If the list never fills, `getChildAt(0)` returns null and the `findViewById` call on it fails, which is an acceptable failure signal. I also update the test's doc comment to mention that the record opens the trip.